This module's hand-maintained Jython-style Java is cluttered with casts that do nothing. Calls that clear item arrays pass a null cast to Object. The code-object setup passes nulls cast to String[]. One function object is cast to PyObject before a method is called on it. These casts make long, deeply nested lines harder to read, and the compiler or IDE flags them as redundant. I want them gone wherever the call still resolves to the same overload, with no change in behaviour. The sibling modules are getting the same cleanup.

Each list literal in this class is built the same way. A PyObject[] is filled, wrapped in a PyList, and then the array is cleared with Arrays.fill(items, (Object) null). In the static setup, every Py.newCode call passes its two optional name arrays as (String[]) null. In truthEquational, the genexpr function object is built, cast to PyObject, and then called. None of these casts changes which method is picked or what runs. They are noise, and there are a lot of them on lines that are already very long.

The Object cast on Arrays.fill exists to select the fill(Object[], Object) overload. With a PyObject[] as the first argument, no primitive-array overload of fill can apply. No other two-argument form fits either. A bare null therefore binds to the same method. The (PyObject) cast on new PyFunction(...) is redundant because a PyFunction is already a PyObject, so __call__ resolves the same way. For Py.newCode, the String[] casts only matter if another 13-argument overload would accept null in those positions. Every call here has the same shape, and I expect only one overload to match. I still need to check that the project compiles, because an ambiguity there would show up as a compile error rather than a silent change.

I am not touching the (PyObject) null that goes to the PyFunction constructor as its fourth argument. I am not confident that a bare null there avoids an ambiguity between the constructor overloads. Keeping it costs nothing. A sibling module drops the same cast on a five-argument constructor call that also takes a closure array, but that is a different overload. I am keeping the scope to casts I can reason are clearly redundant, and not reworking anything else.

Several of these fills run on Py.EmptyObjects, which is a shared zero-length array, so they do nothing at all. Clearing or removing them would be a separate behaviour-neutral change. I am leaving them alone so this stays a pure cast cleanup. The same goes for the comments. They sit around these lines and describe the index and flag contracts of newCode, such as the 0x20 generator bit on genexpr$6 and the order of the names arrays. They stay exactly as they are, and so do the numeric arguments. The only change is at the argument level.

The same pattern appears in the other generated modules: Operations, ManualReading, Logic and Main. Those files get the matching edits at the same time, so the codebase stays consistent and a later search for leftover casts comes up empty.

Because this should not change behaviour, what needs pinning down is that everything compiles cleanly and every call binds to the same method. Running the existing exercises of _reflexAndmpClean, protoalgebraic, equivalential and truthEquational should give the same True/False results and the same term lists as before. That would show the list construction and the genexpr-over-groupby deduplication still behave the same. A check that the module loads, with each code object built, covers the newCode calls.